The bookmarks widget provider no longer builds: it still points at the widget views builder and the pending-intent helper under their old packages, and the helper has no way to make the mutable template that the bookmarks list rows fill in. The widget's error screen also needs its retry button to refresh that widget, and Kotlin callers must be able to reach the refresh intent. The widget should build again and work as before, with rows still opening their station when tapped.

The provider imports remoteviews.BookmarksRemoteViewsBuilder and util.PendingIntentUtils. Both now live elsewhere: the builder in the widget package and the helper as app.util.PendingIntents. So I point the imports there and route getActivity, getMutableActivity and getBroadcast through PendingIntents. The new helper lacked getMutableActivity. I add it with @JvmStatic so this Java class can call it statically. It sets FLAG_MUTABLE on S and later, then passes through the shared withMutability path. The template has to stay mutable because each list row merges its own fill-in intent into it on tap. The activity intent stays immutable, and its request code stays the widget id, so one widget's intent does not overwrite another's.

BookmarksRemoteViewsFactory's error state should wire button1 to the refresh broadcast, and it reaches that from Kotlin as BookmarksWidgetProvider.Companion.createRefreshIntent. I make createRefreshIntent static on the Companion, not a final instance method. That lets Kotlin call it without an instance, and it probably requires Companion to be a static nested class, which I still need to confirm. The intent itself stays the same: an explicit provider component, the APPWIDGET_REFRESH action that onReceive matches, and the appWidgetId extra. A test should check that the retry intent targets the provider with that action and the right widget id, and that on S and later the template intent is mutable while the activity intent is not.